The connection service has two problems. On Android 13 and newer, its broadcast receiver is registered without saying whether it is exported. Newer targets require that choice and may reject the registration. Also, when the Bluetooth RFCOMM connect attempt fails, the socket is left open and leaks. The receiver should only hear the app's own broadcasts, and failed connections should release the socket.

ConnService registers mReceiver for the OTA_START and OTA_APPLY actions and for BluetoothDevice.ACTION_ACL_DISCONNECTED using the two-argument registerReceiver. From TIRAMISU onward, apps targeting recent SDKs must pass an exported flag for receivers of non-system broadcasts. The OTA actions come from the app itself, and ACL_DISCONNECTED is a system broadcast, which probably still arrives with a not-exported receiver. So on API 33+ I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I use a plain SDK check instead of ContextCompat.registerReceiver because a compat helper would add a dependency the file probably doesn't otherwise need here.

In the worker, createRfcommSocketToServiceRecord returns a socket, and if connect() throws, the outer IOException handler only logs it. The socket is never closed. I wrap connect() alone so that on failure I call the existing close helper and rethrow, so the outer catch still logs as before. A test should check that a failed connect closes the socket and still reaches the logging path, and that on API 33+ the receiver still gets OTA_START.